The GraphQL list writers refer to the response writer's list item through an unclear type, `e6.c_2`, and call single-letter methods like `a` on it. That makes the writers hard to read and fragile. They should use Apollo's named list item writer API, with the same MONGOID output.

Today MongoIdListWriter5 receives the list and the item writer as Any?. It casts the writer to `e6.c_2` and, for each string in the list, calls `a(CustomType.MONGOID, value)`. Null entries are passed along as they are, and a null list writes nothing. The name `c_2` and the method `a` say nothing about what they do. I want to cast to Apollo's `ResponseWriter.ListItemWriter` instead and call `writeCustom` with the MONGOID custom type, which is probably the same call under a readable name. The (Any?, Any?) signature stays as it is, because callers may depend on it.

The sibling writers move the same way. Some alias the import as `c_2` so their bodies barely change, and others switch `b` to `writeObject`. MongoIdListWriter still calls `a` on a ListItemWriter and needs a look. A test should check that every id, including a null one, is written with MONGOID, and that a null list writes nothing.